When a course search finds nothing, the results list keeps showing the courses from the previous search. That makes it look as if those stale courses matched the new query. A search with no results should show an empty list.

Both SearchCoursesAdapter classes have an updateData method that only replaces _result and calls notifyDataSetChanged when the incoming RealmList is not empty. Their comments state this outright: an empty result is ignored, so the old results stay on screen. That is the cause. An empty answer is a real answer and should clear the list. I'll drop the isEmpty guard in both adapters so that every call assigns the list and notifies, and I'll rewrite the comments to match. One side effect is that the null-throws-on-isEmpty note no longer applies. Whether a null list can now reach getItemCount still needs a look.

The test in ExploreTest should be realistic. It searches "blues" and waits for the single title "Blues Guitar Foundations". It then searches "soloing", whose only match, "Advanced Blues Soloing", is no longer sold and not owned, and it waits for the titles to become empty. That pins down that the list clears rather than keeping the previous results.